On the Wi-Fi internet fragment, tapping the one-key internet button and the check button does nothing. The one-key button should bring the user on line through the mall Wi-Fi, opening the log-in form when that can't happen automatically. The check button should start a location check.

Right now `onClick` in WifiInternetFragment has cases for `R.id.key_to_internet` and `R.id.key_to_internet_check`, but both just break. The buttons are wired up and still do nothing. `InternetAuth` already has `appInternetAuth`, which reports through `IsUserOfLineListener.isUserAuth(boolean)` whether the app client managed to get on line. So for the one-key button I call that, and only when it reports false do I start `InternetAuthActivity`. That way a user who can be authenticated silently never sees the form.

The other option is to always open the activity, but that skips the automatic path the library already gives us. For the check button, `new CheckIntent(mActivity, null).location()` covers it. I'm passing null for the second argument, which needs a look to make sure `CheckIntent` accepts that.

The important edge case is being off the mall Wi-Fi, where the callback must report false. A test should pin that down.